On the article detail screen, tapping share or collect before the article has loaded (for example with no network) crashes the app instead of doing nothing. Closing the screen before a slow article reply arrives also breaks when the reply lands. Both cases should be harmless: early taps are ignored, and a late reply does not crash the closed screen.

Today Activity_FaXianDetail keeps the loaded article in `model` and only fills it once the detail reply comes back. TopRightButtonClick reads model.title, model.contents_delHtml and model.coverImage to open the share sheet. TopRightButtonClick_1 reads model.isCollection. So a tap before the load fails on a null `model`, and without a network the load never comes. Separately, onDestroy nulls `webview`. onResume and onPause already check it for that reason, but setView_webview calls webview.loadDataWithBaseURL directly. A reply arriving after destroy therefore hits a null webview.

The simplest fix follows the pattern the class already uses: return early when `model` is null in both top-right handlers, and when `webview` is null in setView_webview. I'll update the onDestroy comment to list setView_webview too. Disabling the buttons would need more UI state, and cancelling the request on destroy would depend on the request layer, which I'd have to check first. Tests should cover two things. With no active network, after the "网络未连接" toast, both taps start nothing. With the screen created and destroyed before article 2 arrives, the late reply is processed without breaking, and its title text shows up in the screen's texts.